The filter rows in the Bellebex settings list open their dialogs through a separate callback. The API-key and device-auth prompts instead share the screen's state holder directly. Dialog opening should work the same way, so the screen and the rows read and write one shared state for which dialog is open.

Right now `BellebexSettingsScreen` keeps `activeDialog` as a delegated `var` over a remembered state. `BellebexSettingsSections` gets an `onOpenDialog` lambda that just assigns it. The two neighbouring prompts already work differently: `apiKeyInputFor` and `oauthDeviceFor` are remembered as `MutableState` values, passed down whole, and delegated into local vars. I want the dialog state to follow that pattern. So I remember `activeDialogFor` as a `val`, delegate `activeDialog` from it, and pass the holder in place of the lambda. Keeping the delegated `var` means the overlay drawn after the list, and anything else in the screen that reads or clears `activeDialog`, keeps working unchanged.

The sections parameter and every caller of `onOpenDialog` have to change. That covers the max-results, per-resolution, per-quality, sort and size-range rows, plus the rules loop. Those rows now route through a shared action that takes an integer and the state holder. What each integer maps to is unclear, so I still need to confirm each row lands on the dialog it opened before. A test should click each row, check that `activeDialog` becomes the matching `BellebexFilterDialog` entry, and check that dismissing it returns the state to null.